DescriptionDocument's static `type` cannot resolve its schema type. The handle it asks the compiled type system for no longer matches what that type system holds. Loading the interface, and so every parse and newInstance call, fails. Documents need to load again as the description document type.

Right now DescriptionDocument initialises `type` once, through its own class loader. It asks the type system "schemaorg_apache_xmlbeans.system.sEF51540FEF539A117E0DE5A735C3B491" for the handle "description04d3doctype". The compiled type system probably uses different handle suffixes now. Sibling interfaces show the same pattern: FolderIconPathDocument moves to "foldericonpath26a6doctype", ControllerDocument to "controllerdbf6doctype", and Property to "property055ftype". So the stale handle breaks class initialisation. I point the lookup at "descriptionf304doctype" and leave the loader and the type system name exactly as they are. I keep the direct-literal approach instead of deriving the handle from the element name, because the suffix is not something I can compute here.

Every interface that resolves against this same type system needs the same treatment. Nested element types such as RequiredWebParts are included, and the other changed files still need a look to confirm none are missed. A test should load each document interface and check that `type` is non-null. It should also check that the resolved type's document element name is "description" for this one.